The app has no working way into the help and feedback screens. The feedback manager exists, but nothing in the router can open it. A screen that wants to offer help and feedback needs one static entry in ActivityLauncher that it can call from either Java or Kotlin.

Today ActivityLauncher only knows how to start the home screen. It goes through Portal with a URL and a tab index. Help and feedback are not a routed page: they live behind AiseeApiManager, which already has a launchHelpAndFeedback(Context). That manager builds the userid from the login uin. When the uin is empty it falls back to "UDID_" plus the device uuid. The manager is reached through the modular context, not as a singleton. So the right move is to resolve it with ContextUtilKt.modularContext(context).getManager(AiseeApiManager::class.java) and delegate to it, instead of adding a Portal URL. I take a Context rather than an Activity so that non-activity callers can use it. I mark it @JvmStatic so Java callers and the Java test can call ActivityLauncher.launchHelpAndFeedback directly.

Other pieces have to line up with this. AiseeApiManager needs its NetworkUtils import pointing at the utils package, and that class needs a getNetWorkType. The device manager getter it calls needs to be getUuid. A LoginManager also has to exist; for now it always returns a null uin. A Robolectric test should drive the entry through a modular context like the app's, with AiseeApiManager bound and nobody logged in. It should check that the feedback SDK's first screen is started and talks to the local server.